Several methods assign a singleton INSTANCE to a local variable and then never use it, calling the static method through the class name instead. This is clutter and causes unused-variable warnings. Those dead locals should go, with behaviour left exactly as it is.

In the profile presenter, the change-info flow builds a ChangeInfoRequest and stores AesCrypto.INSTANCE in a local named crypto. It then calls AesCrypto.decrypt statically and passes the result to repository.getApiService().changeInfo. The crypto local is never read, so it is dead code. The avatar upload success handler has the same pattern: it stores JsonUtil.INSTANCE in a local and then calls JsonUtil.toJson statically when saving user data through saveUserData.

The simplest fix is to delete the unused assignments. The other option would be to route the calls through the local, but that only adds indirection. I keep the static calls and their arguments exactly as they are. Accessing INSTANCE could trigger class initialization earlier, but the static call that follows right after probably initializes the class anyway, so I see no change in ordering that matters. The remaining files with the same pattern still need a pass. I would not add a new test. The existing profile-update and avatar-save tests, if any, should keep passing without changes.